The tests need a shared way to find the orders tab's underway page on MainActivity. Today OrderDetailTest and ScanTest each carry their own copy of this lookup, and the copies behave differently. When the page is missing, one returns null and the other fails with a clear message. The lookup should live in one place and fail loudly everywhere.

OrderDetailTest has a protected static underway(MainActivity) that walks every top-level fragment's child fragments and returns the first OrderFragment0, or null if none is found. ScanTest has a private copy that only descends into Fragment0 instances and throws AssertionError("no underway page") when nothing matches. When the page is missing, a caller of the OrderDetailTest version gets a null and probably a less obvious failure later. Two copies will also drift further apart.

Both test classes extend AppTestBase, so I am moving one protected static version there. It iterates all top fragments without the Fragment0 filter and throws the AssertionError instead of returning null. Dropping the filter should be harmless if OrderFragment0 only lives under the orders tab, but I should confirm that. Then I delete both local copies and drop OrderDetailTest's now-unused support Fragment import. AppTestBase picks up imports for Fragment, MainActivity and OrderFragment0. Existing callers in both tests should keep compiling and passing unchanged.